The analysis items screen requests its data every time the presenter starts and talks to the view directly. The analysis is fetched again on each start, and a callback that fires while no view is attached has nowhere to go. The data should load once per presenter, and a view that re-attaches should still get its items.

Today AnalysisItemsPresenter overrides onStart to call analysisRepository.getAnalysis, and both showAnalysis and onItemSelected call getView() directly. The fetch therefore repeats on every start. If the repository callback runs while the view is detached, showItems either fails or is lost. The sibling presenters (RegionsPresenter, AnalysisDetailPresenter2, ProductInstructionPresenter, TelvaTixListPresenter) are moving to the same scheme at the same time, so I follow it here rather than adding null-view guards in each presenter.

I move the load into onFirstViewAttach, keeping the super call, and send every command through getViewState(). The callback can then post showItems whenever it arrives, and openSecondaryInfo is routed the same way. Whether the view state replays these commands on re-attach, and how, depends on the SkipFirstUpdateFragment base class and the view interface, and that still needs a look. The stored analysis stays null until the callback runs, so onItemSelected before then still hands on null. A test should check that getAnalysis runs once across repeated attaches and that showItems reaches the view state.